The city pulse widget row piles up duplicate charts when its view holder is recycled. Each rebind adds the chart views to the row again on top of the ones already there. Rebinding should leave only the current item's charts in the row, so scrolling the feed does not duplicate widgets.

In CityPulseWidgetRowViewHolder, bindHolder builds mainChartView, plus an optional second node, and adds them to itemView.row with addView. The code never clears the row first. RecyclerView reuses holders, so the second time a holder is bound the old chart views are still in the row and the new ones get appended after them. I'll call itemView.row.removeAllViews() right before the first addView. That keeps the existing comment true: the main chart always takes the first slot. Reusing or diffing the existing child views would be more work and gain little, because the charts are rebuilt on every bind anyway.

In the same pass I'm switching the constructor to parent.inflate(...), matching the other feed holders that are moving to that form. A test should bind one holder twice, once with a row that has two nodes and once with a row that has one, and assert that the row's child count equals the node count of the last item.